When a user reaches the add-connection form through the connection wizard (by choosing to enter details manually instead of scanning a QR code), nothing checks that the form behaves correctly. It should accept input at first. Once the user taps connect, the address, login and password fields and the connect button should be locked until the attempt finishes, so the user cannot edit details or submit twice mid-connection. A successful connection should then land on the main screen. We want a test that covers this path.

The wizard tests already walk a freshly signed-in user through the `WizardFragment` pages, and one earlier test checks which employees are offered. No test covers the manual entry path: advancing past the first two pages, tapping `enterManuallyButton` on the `UseQrCodeFragment` page, and ending up in `AddConnectionFragment`. The locking behaviour of that form while it connects is the part most likely to regress without anyone noticing. Whether a double tap fires a second request, or a field edited mid-connection shows stale data, only shows up on slow networks.

I will add a Robolectric test that reuses the existing helpers: `signInWithVerifiedEmail`, `StartApp.start`, `currentFragment`, `waitFor` and `settlePage`. Turning on `setShouldShowWizard(true)` makes the wizard appear. After each `nextTextView` click I wait for the pager's current item and let the page settle before reaching into the adapter with `fragmentAt(2)`. On the form I collect `urlEditText`, `loginEditText`, `passwordEditText` and `connectButton` and first assert they are all enabled, so the later disabled check means something. I fill them with the test server's URL and the demo credentials, click connect, and assert straight away that all four are disabled.

The timing matters. The disabled check has to happen synchronously after `performClick`, before the connection result arrives, so the form must disable its inputs before the request is sent. If it currently does not, the form code still needs a look. Finally I wait, with a generous 60,000 ms allowance, for navigation to `R.id.mainFragment` and assert it. That pins down that locking does not block the success path. This needs `assertFalse` imported alongside the existing assertions.